On the brand details page, a brand with no impressions yet hides its impressions section, which is expected. But when a user adds the first impression, the toast confirms "印象已添加" and the word still does not appear. It only shows after reopening the page. A newly added impression should appear at once, newest first, and the "添加印象" entry should stay reachable so several can be added in a row. The brand test should cover the case of a brand that starts with no impressions.

In BrandDetailsActivity, a successful submission builds a TextView and adds it to lilyt_brand_impress at index 0, so the newest word comes first. Nothing makes the enclosing section, lilyt_impress, visible. The section is probably hidden when the brand loads with an empty impressions list. So for a brand with no impressions the new child goes into a container whose ancestor is hidden, and the user sees nothing. The fix is to set lilyt_impress to VISIBLE in that same success branch, right after the addView.

I considered re-fetching the brand after each submission and re-running the load-time visibility logic. That costs a round trip and rebuilds the list for no gain, since the local insert already produces the right order. Setting VISIBLE on a section that is already visible does nothing, so brands that have impressions are unaffected.

The current test uses a brand with no impressions, yet it misses this case. It adds one word and checks only child 0. I'll change it to check isShown() rather than visibility. The list should start not shown while branddetails_add_impress is shown, and an empty send should still toast "请输入品牌印象". The test then adds two words in a loop, clicking branddetails_add_impress before each. After each one, the list must be shown and the word must sit at index 0. At the end, the test checks for two children and two "impression" records on the server for PID 501, so the UI and the stored data agree.